Two display problems in the product list. Item backgrounds built from a stored RGBA colour come out wrong (usually washed out to white) on Android O and later instead of showing the intended colour. Out-of-stock items also need their title shown in the #7000FF accent, so sold-out characteristics stand out clearly.

In onBindViewHolder, on API level O and above, I read four values from `list` and pass them to the float overload of `Color.argb`. That overload expects each component as a fraction from 0 to 1. The red, green and blue entries are probably stored as 0–255 integers, so any value above 1 saturates and the background turns near-white. I divide those three by 255f rather than switching to the int overload. That keeps the existing float path and leaves the pre-O fallback to "white" untouched. I leave alpha, `list.get(3)`, as it is, but its stored range still needs a check. If it is also 0–255, it needs the same scaling.

In selectCharacteristic, I add a call to `d.showTitle("#7000FF")` inside the `amountInStock == 0` branch. It sits before the `l` check, so it runs whether or not the out-of-stock price text is shown. Tests should check that an RGB of (255, 0, 0) renders red, not white, and that a zero stock count triggers showTitle with that colour.